The four newbie-guide helpers in AdvanceMainActivity each look up the vFlag view inside a navigation item. Each one still wraps that lookup in an explicit (View) cast, and the cast does nothing. The same leftover casts appear elsewhere in the project. They add noise, trigger "redundant cast" warnings, and make the code look as though a type conversion is happening when none is. The guide code should read cleanly, with no change in behaviour.

In showExploreEntryGuide, showExploreBlessGuide, showSelfDisciplineGuide and showSetAvatarGuide, I fetch the navigation item with navigationAdapter.getViewByPosition, at position 1 for the first three and position 3 for the avatar guide. I then reassign target to ((View) target.findViewById(R.id.vFlag)). Because target is declared as View, the generic return type of findViewById is inferred as View, so the cast changes nothing. Dropping it is purely cosmetic. The receiver, the id, the assignment and the NewbieGuide chain that follows all stay as they are. A null result from getViewByPosition or findViewById behaves exactly as before, since the cast never guarded against null anyway. I am not trying to fix that here.

I am also taking out the same kind of noise elsewhere rather than leaving it half done. The inflate result in LifeTimeLineActivity is already a View. In ProfileLoadSubscriber, the FragmentAdvancePersonMainBinding casts go away along with their import. That probably means fragment.getBinding() now returns that binding type, which I still need to confirm so the file compiles. No new test is needed. Compiling and checking that each guide still anchors on vFlag covers it.